The browsing tests cover the home tabs but leave several screens users rely on untested. Nothing checks that the company-bank advert on the home list opens the bank page with the address the server issued for the logged-in user, or that the advert stays hidden while that service is offline. The category tab, its child tabs and product paging, home-box search with its empty result, and the hot/new/best/sale product lists are also unchecked. These flows should be pinned against the fake server so that a regression in any of them fails a test.

BrowseTest currently launches MainActivity against the fake server and checks the home shortcuts and category tab labels. Everything else a shopper touches while browsing has no host test. That includes the bank advert, the category screen's paged lists, search and the column screens. I want to cover those flows from the user's side, reading the visible text and the started intents, and avoid reaching into internals where I can.

For the bank advert I log in as the test user, wait for the main pager to have its two pages, scroll the home RecyclerView until the advert text shows, and click its R.id.ll_adv ancestor. I keep the advert text in one constant because two tests need it. Then I read the server state's "ccb" issued list. It should hold exactly one entry for user 1001. Its url should carry the bank login path with a param query, and it must equal the "url" extra on the intent that starts CcbCompanyBankActivity. I then build that activity from the intent and check that its WebView's last loaded URL is the same string. This ties the whole chain together. The offline case sets "ccb_online" to false and scrolls until the first section header "一 热销商品 一" appears. It collects all text seen on the way and asserts the advert never showed. Stopping at that header matters because the advert would sit above it, so I don't need to scroll the whole list.

The category test adds twelve copies of the third product with new ids and names so the oil child has more than one page. It expects four top categories, the first one's children as tabs, and the first child's rice and flour. To find the right pager page I poll the pager's children for a given text, because the pager keeps neighbouring pages alive. After I select the second tab, the list should hold 11 items, probably the first ten plus a footer. Then it should grow to 14 as it reaches its end, with "调和油 12 号" showing. One edge case needs care here. The footer's loading spinner redraws every frame, so idle() never returns while it is in sight. I scroll and run one looper task at a time instead, capped at 200 steps, until "已全部加载" appears. I also check that a third category switches the tabs, and that the home shortcut for menu_10 selects the category tab with that category's children.

For search, I type " 油 " into the home box and fire the search action. The started intent should carry the trimmed keyword, and the screen should list only goods id 3. A keyword with no match, "咖啡", should show "未获取到数据" and hide ll_main_view. I read ids through the list adapter's Product items, because comparing ids is steadier than comparing rendered rows.

The column test runs each type and checks the title and the id order. A null type should fall back to the hot title, with its own order "6 1 3 5". I also open the new-products list, click the virtual top-up card at position 4, and expect DetailActivity to get id 8 with FROM_NOT_REAL.

Other files depend on this one. The new ProductDetailTest statically imports ancestor, scrollTo and shownText from BrowseTest, so those helpers need to stay static and accessible. I also need imports for WebView, EditText, ListView, EditorInfo, the Gson types, Product, CcbCompanyBankActivity and assertFalse. The fake server's state probably needs to support the ccb keys and the extra categories. That still needs a look.